The favorites and recents loaders are still written against the old MainViewModel, while the screens now use CastViewModel. Listing favorites fails, and so does dropping entries whose media file no longer exists. These loaders need to work on CastViewModel, list only entries whose file is still present, and delete the stale ones.

Right now GetListFavoriteCoroutine takes a MainViewModel, reads getAllFavorites through viewModel.database.dao() and writes the result with favoriteList.value. For each favorite whose path is missing on disk, it launches RemoveFavoriteContinuation(viewModel, it).invoke() in viewModelScope. That continuation is a suspend (CoroutineScope) -> Unit, so calling invoke() with no arguments probably does not match its signature. I switch the constructor to CastViewModel and reach the DAO through getDatabase().getDao(). Inside the launch I pass `this`, the launch's scope, as the argument.

I also replace the value assignment with postValue. The loader is a suspend function and may run on an IO dispatcher, and setting value off the main thread would throw. postValue is fine from any thread. Deletions stay in their own launch and are not awaited, as the comment says. GetListRecentCoroutine needs the same edits, and so do both Remove continuations. A Robolectric test should check three things: an added favorite shows up in the list with its duration, a recent whose file was deleted is left out of the list and removed from the DAO, and explicit removals leave the DAO empty.